When a complaint report is retried after a partial failure and every selected image already has an uploaded URL, nothing is uploaded and the complaint is never sent, so the retry silently does nothing. The retry should send the complaint in that case.

Right now the loop over selectedImagePaths marks pending paths with an empty string and calls ImageUploadUtils.upload only for paths whose entry in uploadedFileUrls is empty. The complaint is probably sent from recordUploadResult once every path has a URL, which means it depends on at least one upload callback firing. If an earlier attempt uploaded all images but the submission itself failed, a retry finds no empty entries. No upload starts, no callback arrives, and submitComplaint is never reached.

I'll track in a local flag whether any upload was started. If none was, I call submitComplaint directly after the loop. I'm not calling it unconditionally, because that would send twice when uploads are also in flight. A test should cover three cases. With all URLs already present, submitComplaint runs once and no upload starts. With some URLs missing, only the missing ones upload and nothing is submitted early. The zero-image case needs a look, since the loop starting no uploads would also submit straight away.